The template preview screen reads the wheel config and the new-user cash config through access paths that are being reworked elsewhere. The free-use check and the make-reward dialog check should go through the updated repository and manager accessors. That keeps them returning current configs and keeps the screen compiling.

In TemplatePreviewVM, isFreeUseAvailable reads AdFocusedUserRepo.cachedWheelConfig as a property, takes freeUseMaterial with a default of 0, and returns true only when that is above zero and the template is neither purchased nor in preview mode. checkMakeRewardDialog calls NewUserCashActivityMgr.getConfigIfNewCash() and acts when materialCashStatus is 0. Both managers are changing in other files. The cached wheel config probably moves behind a getter, and the "if new cash" variant probably gives way to a plain getConfig(). So I switch to getCachedWheelConfig() and getConfig() and leave the surrounding logic alone.

One edge case needs a look. If getConfig() no longer applies the new-cash gate that getConfigIfNewCash had, the reward dialog could appear for users who are not new-cash users. I need to check whether the gate now lives inside getConfig or should be applied here. A test should confirm that isFreeUseAvailable still returns false when the config is null. It should also confirm the reward dialog fires only when materialCashStatus is 0 for the intended users.